When an APA request job throws during its run, it only logs the exception and then carries on with the follow-up work, such as the delete handling. The completion message also judges success from the shared session's return code, so the user can be told a failed request worked. A failed job should stop and be reported as failed.

Right now the run method of ApaRequestJob catches the exception, prints and logs "runApaRequestJob:  Job exception.", and then falls through to the step that deletes a request's children and reports. That step then runs on a request that never completed. The done listener later decides between the error and success messages with CorePlugin.getDefault().session.getReturnCode() != 0. That code belongs to the session rather than this job, so an exception that never reached the session passes as a success. I will return Status.CANCEL_STATUS from the catch block so the job stops there. The listener will then test event.getResult().isOK(), so the job's own outcome decides which message appears.

The error text still adds session.getReason(), which may be empty or stale after an exception. Some session failures may also end in a status that isOK() accepts, so I still need to check that those paths return a non-OK status. A test should force an exception and check that no delete follow-up runs and that the error dialog appears.